The protractor adapter imports ProtractorViewKit under the alias OooO00o_2. That name says nothing, so anyone reading the card margin setup has to look up what it points to. I want the helper referred to by its real name here and in the sibling views that use the same alias, so the layout code reads clearly.

Right now ProtractorAdapter imports ProtractorViewKit under the alias OooO00o_2. The only uses are in the view-holder creation, where the card's marginStart, marginEnd and bottomMargin are set through OooO00o_2.OooOOO(parent.context, …) with 6, 6 and 12. The alias points at a class in this same package, so it adds nothing except a puzzle. The fix is to import the class plainly and call ProtractorViewKit.OooOOO directly. I considered renaming the helper methods too. The method names like OooOOO are just as unclear, but renaming them reaches into every caller and into ProtractorViewKit itself, so that is a separate and larger job. This change only drops the alias.

The same alias shows up in ProtractorHistoryView and HistoryView, and a similar one (oo0oO0_2 for MarginLayoutParams) shows up in CardSizeUpdater. I'll clean those in the same pass so the pattern doesn't linger. Behavior should be identical: the same calls with the same arguments. Compiling is the real check, plus perhaps a quick look that the card margins are unchanged.